In the order stock pager, a stock name can keep a colour left over from an earlier bind when its page view is reused for another quote. After the view shows one stock with a special colour, the next stock on that page can show its name in the wrong colour. Each bind should start from the layout's normal name colour so the colour always matches the quote being shown.

StockViewHolder inflates order_stock_info_button once and is then rebound to different StockData quotes. The bind code takes value_stock_name and branches on things like a non-null serverPort, where the code replaces the name and red text appears elsewhere. Some branch probably sets a colour on the name view but no path sets it back, so the TextView keeps the last colour it was given. That needs a check against the rest of the bind method. I want the default restored before any branch runs.

I'd rather not hard-code a colour resource for the reset, because it could drift from the layout and would drop state-based colours such as pressed or disabled. Instead, at the end of the constructor, after inflating and setting up the layout, I read getTextColors() from value_stock_name into a nameColors field. That is the full ColorStateList from the XML. At the start of binding, before the branches, I call setTextColor(nameColors). The branches can still override it for the current quote. A test should bind a quote that recolours the name, then a plain quote, and check that the name returns to the layout's colours.